The bottom navigation setup in MainActivity is confusing to read. The selected and unselected tab images sit in variables named `normalRes` and `currentRes`, which say nothing about which state each one is for, and a comment has to explain the mismatch. The lambda parameter in the update check is also named `it1`. Please rename these so the names describe what they hold. Behaviour should stay exactly the same: same images, same tabs, same update check.

In initBottomBar, `normalRes` holds Constants.TAB_BOTTOM_SELECT_IMGS and is passed to setSelectRes. `currentRes` holds TAB_BOTTOM_UNSELECT_IMGS and is passed to setUnSelectRes. The wiring is correct, but the names don't say so. The comment above them exists only to explain that `normalRes` is really the selected set and `currentRes` the unselected one, which shows the names are the problem. I'll rename them `selectRes` and `unSelectRes` to match the setters they feed, and drop the comment since the names now carry that meaning. I considered inlining the constants straight into the setter calls, but keeping named locals with the explicit List<Int> type changes less and reads fine. The offscreenPageLimit comment is accurate and stays as it is.

In updateAppCheck, the nested let on bean.version names its parameter `it1`. That is unclear, and it sits inside an outer `it` scope. Calling it `version` makes it obvious that it is the version string handed to FunctionUtil.getAppVersionCode. The fallback to 0 and the comparison with currentCode are untouched.

These are renames of locals only, so nothing outside these functions depends on them and no behaviour changes. There's no new logic for a test to pin down. Building the project and checking that the tab icons still switch between selected and unselected images as before is enough.